When a news item is posted, the FCM send request carries the key "direct_book_ok" where it should say "direct_boot_ok". FCM does not recognize the misspelled option, so notifications are not flagged for delivery during direct boot. The request should use the correct key name, and the test should expect it.

In AddNewsActivity, the request map is built with a "to" topic, a nested "notification" map holding the title "Example Channel" and the trimmed text from the EditText, and the pair "direct_book_ok" set to true. Gson serializes that map into the JSON body. The key is a typo for FCM's direct_boot_ok option. Because of it, the server probably just ignores the field, so nothing fails loudly. The only fix is to correct the string. Nothing else in the payload needs to change.

AddNewsActivityTest compares the body it receives against a literal JSON string. That literal repeats the same typo, so today the test passes against the wrong payload and has to be updated alongside the code. I'll keep the comparison through JsonParser.parseString so key order doesn't matter. The test should pin the exact key spelling and the boolean true, along with the existing checks on the path, Authorization, Content-Type and request count.